The web view pages and the home page take their bottom-sheet content from holder objects whose names are unclear and say nothing about their purpose. I want these holders to have plain, descriptive names, so readers can find and understand the sheet slots. Behaviour must stay exactly the same.

Today `WebViewPage` and `WebViewPageNoAppbar` pass `ComposableSingletonsWebViewKt.webViewSheetContentFirst` and `webViewSheetContentSecond` as the `sheetContent` of `BasicBottomSheetContentPageView`. `HomePage` uses `ComposableSingletonsHomeKt.homeSheetContent` in the same way, and the main list uses `homeListSpacer`. The holder names are unclear. The holder's own comment says the first web view sheet receives the state but never reads it, so the sheet renders empty and cannot close itself. A reader should find that easily under a name that fits.

I rename the objects to `WebViewSlots` and `HomeSlots` and keep their members and `internal` visibility as they are. I do not inline the lambdas at the call sites, because that would move code around and could change behaviour. A plain rename changes nothing at runtime. Every reference in the module has to move with it, so I still need to search for any other use of the old names. For tests, a successful build is the main check. The sheets should still show the same content as before.